The processing-order edit screen starts its pickers with bare request codes: 1030 for the production plan, 1031 for issue type, 1032 for the warehouse, 1033 for workers and 1035 for materials. It then checks the same bare numbers again in onActivityResult. Sibling screens, such as the add-processing-order, delivery-video, replenishment and recipe editors, reuse overlapping numbers by hand. Nothing keeps the value that launches a picker equal to the value that handles its result, and nothing keeps screens consistent with each other. I want these request codes to come from the project's shared, named definitions so that each picker is identified one way everywhere.

Today this activity hardcodes integers at both ends of each picker round trip. The production-plan picker is launched with 1030 and its result is matched against 1030. Workers use 1033, issue type 1031, the warehouse 1032, and the material-goods box 1035. Even the comments ("Result handled under 1031") restate the numbers. The only link between a launch and its handler is that someone typed the same literal twice. ActivityAddProcessingOrderDetails uses the identical set of numbers for the same pickers, and other screens use 1038, 1048 and 1056 in the same literal style.

The problem is drift, not a present bug. If anyone renumbers one launch site and misses its onActivityResult branch, the result is silently dropped. Nothing fails, and the picked value just never appears. With several activities sharing codes by convention, a collision or mismatch is easy to introduce and hard to spot.

The code already suggests two ways to fix this. One is private constants in each activity's companion object. The other is a shared holder. UrlConstant in common.network is the place the sibling screens are being moved to, and it is probably where these names are defined: ActivityAddProductionPlan, ActivityAddIssueType, getProductionWorkers1033, getExWarehouse1032 and getSelectMaterialGoods1035. I'll use the shared holder rather than local constants, because the same picker with the same meaning appears in the add and edit processing-order screens. Separate local constants would recreate the duplication under new names. The naming in UrlConstant is uneven: some names carry the number and some don't, and a few use a "get" prefix. I'll use the names as they are rather than rename them here. I still need to confirm that each constant holds the same value as the literal it replaces, and that each is a compile-time Int.

Behaviour should be identical if the values match. The conditions keep the same shape: requestCode equal to the code and resultCode equal to Activity.RESULT_OK. The body of each branch stays untouched, including the batch-code "日常生产" fallback for the plan and the dedup-by-checkCmptId merge for materials. The commencement-date and other pickers that don't use startActivityForResult aren't affected. One thing to check is that the import of UrlConstant doesn't clash with anything already imported, and that it sits with the other imports at the top of the file.

The same substitution has to happen in ActivityAddProcessingOrderDetails, the commercial concrete delivery video screen (1048), the replenishment-list editor (1038) and the recipe editor (1056). Any other activities still launching these pickers with literals need it too. Otherwise the point of a single source is lost. The comments that cite raw numbers can stay for readers, but they now describe the constant's value rather than define it.

A test, ideally Robolectric or instrumented, should drive each click handler in this activity and capture the started intent's request code. It should assert that the code equals the matching UrlConstant value, then feed a RESULT_OK result with the expected extras back under that same code. Checks should confirm that the relevant text fields update (tvIssueTypeValue, tvExWarehouseValue and so on). A unit check that the five processing-order constants are distinct from each other would guard against accidental collisions.